The app remembers only the single location it last loaded. It forgets the list of locations the owner can choose from. After a restart, the owner's locations are unavailable until they are fetched again. The stored configuration should also keep the owner's list of locations, so it can be read back later and it survives restarts.

AppConfigStore is a singleton over a private SharedPreferences file named "app_config_store". Right now it persists only one GymInfo, serialized with Gson under GYM_INFO_KEY. There is nowhere to keep the owner's full list of locations, so whatever screen lets the owner pick a location probably has to refetch the list every time. I'll follow the existing pattern and add a save for a List<WapLocationEntity>, stored as JSON under a new GYMS_KEY. For the load, the JVM erases generics, so a plain class literal won't give back a typed list. I need a TypeToken to get the List<WapLocationEntity> type. The load should return null when nothing has been stored yet, so callers can tell "never saved" apart from an empty list. I considered a dedicated database table, but SharedPreferences plus Gson matches how GymInfo is already handled and keeps the change small.

Callers still need a look. Whoever fetches the owner's locations should call the save, and the selection flow should read the list back. A test should round-trip a list through save and load, check that an empty list comes back as empty rather than null, and check that load returns null on a fresh store.